This ad player no longer lines up with the rest of the project. The external ad, event and media-metadata types it uses now have descriptive names, and the view and string resource ids have moved to a different resources package. As it stands, the file does not build alongside its sibling players. Separately, the page timer is not reset when a new URL loads in the reused WebView, so the elapsed time reported on close can be wrong. We want it to compile against the current API and report time for the current page only.

Today the handler imports the external ad type under the name `a`, the event type as `w` and the media metadata as `c_2`. It reads metadata through `renbeZoAd.a()` and looks up views and strings through `ResourceIds` and `StringIds` from `app.ads.kit`. The sibling players `AdLoader` and `AdPresenter` have moved their constructors to `f61<RenbeZoEvent>` and `qv0<RenbeZoAd>`. The Kotlin players now import resources from `app.resources` and read `ad.adMediaMetaData`. This file has to follow, or its constructor and its `createView` override stop matching what the base class and callers now expect.

Most of this is mechanical. The constructor changes `f61<w>` to `f61<RenbeZoEvent>` and `qv0<a>` to `qv0<RenbeZoAd>`. All other parameters stay the same, and the `super` call stays the same. `createView` takes a `RenbeZoAd`, and the metadata comes from `getAdMediaMetaData()` as an `AdMediaMetadata` before the `instanceof r0` check. The Kotlin files read the same thing as a property, so the Java getter name should be the counterpart of `adMediaMetaData`. That is worth confirming when I compile. The five `findViewById` lookups (icon, name, description, bottom card, action button) move to `IdRes`, and the button text moves to `StringRes.renbezo_more`. I am not aliasing the new names back to the old ones, as the Kotlin files do with `as ResourceIds`. In Java that isn't possible, and the descriptive names read better anyway. The `r0` import stays as it is because that type has not been renamed.

The one behavioural change is in `loadUrl`. The comment says each load starts `pagetimer` there, and `sendElapsedTime` reads it when the page closes. The class reuses one WebView, so `loadUrl` can run more than once on the same handler. At present it calls only `pagetimer.e()`. If `e()` only starts the timer, a second page probably carries over state from the first. That could mean a start that doesn't take because the timer is already running, or elapsed time that includes the earlier page. Calling `pagetimer.d()` first, which I take to be the reset or stop, makes every load start from a clean timer.

I considered resetting in `sendElapsedTime` after reading the value instead. That would leave the timer dirty if a page is replaced without ever closing, so I prefer resetting at the point where the timer starts. I still need to check in the timer class that `d()` really is the reset. I also need to check that calling it on a fresh, never-started timer is harmless, because the very first load will do exactly that.

A few edge cases are worth keeping in mind. The first call to `loadUrl` hits `d()` before anything has started. `mWebView` may be null, and the timer is touched before that null check, so the timer still resets even when nothing loads. In the non-null branch of `createView`, the bottom card hides the icon, fills the name and description from `webViewMediaAssets`, and wires `j2` as the click handler. All of that stays the same apart from where the ids come from.

For tests, I'd load two URLs in a row on one handler and close the second. The reported elapsed time should cover only the second page. A single load followed by a close should behave as before. A compile-level check should confirm that this class, `AdLoader` and `AdPresenter` all accept the same `RenbeZoEvent` and `RenbeZoAd` generics. It should also confirm that `createView` still returns the view with the bottom card visible and the action text set, given `r0` metadata.